The records screen, like several other activities, carries small bits of noise that make it harder to read. It calls the network helper by its fully qualified name inline, casts the result of findViewById for the banner container needlessly, and builds the ad request through a throwaway builder variable. The code should be tidied to match the cleaner style wanted across the activities, with no change in behaviour.

In CricketRecordsActivity, onCreate checks connectivity through com.elledex.onecricket.utils.NetworkHelper.isOnline, written out in full, even though the file already imports other types normally. Inside the ad branch, bannerContainer is set with an explicit (LinearLayout) cast on findViewById. The generic findViewById on AppCompatActivity already infers the target type, so the cast adds nothing. The AdRequest is then built in two steps through a local AdRequest.Builder that is never used again. None of this is wrong, but it is clutter. I am fixing the same patterns in the sibling activities, such as DetailsScoreActivity, CricketNewsActivity and WomenRankingActivity, and in the interstitial callback, so the screens read alike.

The plan is to import NetworkHelper and call it by its short name, drop the cast, and chain the builder into a single AdRequest expression. The logic has to stay exactly as it is. That covers the isOnline check wrapping the CaptureDetector check, the adsControl condition that excludes "null" and "off", the order of setAdUnitId and addView, and the DisplayMetrics sizing after it. The cast goes away only if bannerContainer's declared type matches what findViewById infers, which I still need to confirm. No new test is needed. The existing build and a manual run of the records screen with ads on and off should show the same behaviour.